When a maximum trim duration is set but the selection is still within it, the video playback fill on the trim bar can stop short and fail to reach the playback indicator. Part of the selection that has already played then looks unplayed. The fill should run from the start of the selection up to the indicator whenever the selection is within the maximum. It should stop early only when the selection actually extends past the maximum and the out-of-bounds part is on screen. The bar should show playback progress accurately no matter which states it passed through before.

In TrimBar's drawing code, the playback fill is cut off at mSelectedBarOutOfBoundsRect.left whenever the indicator centre is at or past that edge and mMaxTrimDuration is above zero. The existing comment already says the rect keeps whatever was last drawn into it, because the false branch of drawOutOfBoundsRect does not reset it. So the condition can be met by a stale rect. If an earlier draw left the rect's left edge somewhere before the indicator, the fill is clamped there even though no out-of-bounds section is being drawn now. The rect is only drawn, and so only current, while mOutOfBounds is 2.

I could make drawOutOfBoundsRect clear the rect in its false branch. But then I would have to decide what an "empty" rect means for every other reader of that field, and I haven't checked all of them yet. The narrower fix is to add mOutOfBounds == 2 to the clamp condition. The rect is then trusted only in the state where it is current, and otherwise the fill runs to the indicator as usual. When the selection really is past the maximum, behaviour stays as it is. I'll update the comment to say why the extra check is there.

The test needs to go through a sequence of states: set a duration and out point, draw, then set a maximum the selection fits under, draw again, and move the progress partway through the selection. Duration 60000, out point 9000, maximum 10000 and progress 6000 fit this. The draws between steps matter, because they are how the rect could end up holding an earlier position. Checking pixels needs real rendering, so the test uses native graphics mode. I'll also split the measure-and-layout steps into a helper I can call again before drawing into a fresh bitmap. The check is that some pixel in the column at 5000 ms, short of the indicator at 6000, has the playback colour.